The buffered data source decides whether enough audio has arrived by comparing the read call's offset plus the requested length against the buffer's fill position. That offset is only the index into the caller's destination array, not a position in the stream. Because of this, playback can read past what has actually been buffered, and the refill trigger fires at the wrong times. The wait check and the refill trigger should use the real position within the stream, counted from where the data spec opened it.

Right now `read` waits in a loop while `offset + readLength` exceeds `buffer.getPosition()`. It also uses the same sum against `lastBufferedPos` to decide when to record the buffer position and ask the listener for more data. But `offset` is just where the caller wants bytes written into its own array. It is usually small or zero, and it says nothing about how far into the stream we are. So once the stream advances beyond the first chunk, the wait condition is almost always satisfied. Reads then run ahead of the buffered data, and the listener trigger fires only if `readLength` alone crosses `lastBufferedPos`.

I will track a stream position myself. I'll add a `readPosition` field, set it to `dataSpec.position` in `open`, and advance it by the number of bytes `source.read` returns. Then both comparisons use `readPosition + readLength`. Deriving the position from the input stream isn't an option, because `DataSourceInputStream` gives no obvious accessor. Keeping the count here is simple and stays in step with what we hand back. I only add when the result is positive, so an end-of-input return of -1 or a zero-length read leaves the position alone. The debug log line that prints `offset` can stay for now, though it is now misleading.

One open question is whether `buffer.getPosition()` is measured from the same origin as `dataSpec.position`. If a seek opens the spec at a nonzero position, the two must agree, and that still needs a check. A test should open at a known position and perform several reads with `offset` 0. It should confirm that a read blocks until the buffer covers `readPosition + readLength`, and that the listener trigger fires once the accumulated position passes `lastBufferedPos`.